The unary RPC entry points on GrpcClient (both `c` overloads and `unary`) accept headers only as `Map<String, List<String>>`. Several callers hold their headers as an untyped map, so those calls do not compile unless each call site adds a cast. These entry points should accept any map of headers and still send the unary request. Callers that already pass typed headers must keep working as they do now.

Today the suspending `c` and `unary`, and the `c` overload that takes a continuation, all take `Map<String, List<String>>` and pass it straight to `sendUnary`. The continuation overload starts `sendUnary` through `startCoroutineUninterceptedOrReturn`. Callers that pass headers typed as a plain `Map<*, *>` cannot reach these methods. I could add a cast at every call site, but that spreads the same unchecked cast across many places. Instead I am widening the parameter on these three public methods to `Map<*, *>` and doing the cast once, in a small private extension. `sendUnary` keeps its typed signature. Typed callers are unaffected, because `Map<String, List<String>>` is a `Map<*, *>`. Both types erase to `Map` on the JVM, so no new overload clash appears between the three-argument and four-argument `c`.

The cast is unchecked. A map with non-String keys or non-List values will not fail at the cast. It will probably fail later with a ClassCastException, when `sendUnary` or the code below it reads the entries. I accept that and keep the suppression local to the helper. A test should check three things. A raw map of strings to string lists reaches `sendUnary` with the same entries. Typed callers behave as before. The continuation variant still either returns the result or suspends.